Code across the app hides views by calling `DaggerCollections.p(view)`. The name is unclear and says nothing about what happens to the view. Hiding a view should read plainly at each call site, for example on the empty-history branch of the learning-category observer, so the intent is obvious to anyone reading it.

Right now, when the category list comes back empty and `llUnfinishedCourse` is visible, `CategoryListObserver` passes `fragment.binding.clContentCourse` to `DaggerCollections.p`. When the unfinished section is not visible it calls `showEmptyHistory()` instead. The call is opaque, and readers have to guess that it hides the view. One sibling observer already uses `DaggerCollections.setViewGone`, which suggests `p` and `setViewGone` do the same thing under different names. I should confirm that in the `gd` package before switching, because a mismatch in behaviour would be a silent regression.

I'll use the `gd.setViewGone` extension as the receiver call `clContentCourse.setViewGone()`. I prefer that to renaming the static method, because it reads naturally and matches what the other call sites are moving to. The import changes with it. Once no callers remain, `DaggerCollections` can probably go. A test should check that when the list is empty and unfinished courses are visible, `clContentCourse` ends up GONE and `showEmptyHistory` is not called.